The drax helpers for reading JSON and writing parcels are now top-level functions, not members of the JsonUtils and ParcelUtils objects. The Condition model in the pluto module still calls them through JsonUtils. It needs to use the new form so it stays consistent with the other models and compiles against drax.

Today the JSONObject constructor of Condition reads action, module and minimum through JsonUtils.jsonString and JsonUtils.jsonInt, inside a try that catches JSONException. The helpers are probably now top-level functions in the com.evtetec.datg.drax package, so the object-qualified calls no longer fit the rest of the codebase. Other models such as Image, Airing, Profile and Layout are moving to direct top-level imports in the same sweep. The fix here is to import jsonString and jsonInt directly from com.evtetec.datg.drax and call them unqualified. I could keep a JsonUtils alias or wrapper instead, but that would keep the old indirection alive.

Behaviour must not change. The same keys are read in the same order, and a JSONException still leaves the fields already parsed in place. This file shows no ParcelUtils call, so only the two JSON imports matter. A test should build a Condition from JSON with and without KEY_MIN and check that action, module and minimum come out the same as before.